The dynamic-feed adapter still sends its comment and like actions over plain HTTP. Deleting a comment, adding a comment or reply, liking and unliking a post all use hard-coded addresses that begin with "http://". On newer Android setups that reject cleartext traffic, these actions probably fail, and everywhere else the traffic travels unencrypted. Every one of these requests should go to the same host and path over HTTPS, with the request bodies and callback handling left exactly as they are. The sibling feed adapters need the same treatment so that all comment and like actions use HTTPS.

In ActivityDyRvAdapter, each interaction builds its URL inline. The base is a literal string starting with "http://", and an endpoint such as "app/dynamic/deleteComment", "app/dynamic/addComment", "app/dynamic/addLike" or "app/dynamic/cancelLike" is appended to it. That string goes to OkGo.<String>post, with the body from RequestbodyTool.getBody and a StringCallback. The addComment call appears three times: once in the reply flow, once in a popup flow and once further down the adapter. There are six call sites in total, and all of them share the cleartext scheme. The cause is simply the hard-coded "http://" prefix. Nothing in the request plumbing forces it.

The string concatenation hints at a cleaner option: pull the base into one shared constant and reuse it. I'm deciding against that for now. The neighbouring adapters (NormalTyRvAdapter, TyDyRvAdapter, ClassificationTyRvAdapter) each use a different base host and path prefix, so a single shared constant doesn't obviously fit all of them. Consolidating would also widen this fix into a refactor. The smallest change that does the job is to switch each literal's scheme to "https://" and leave the host, path, body and callbacks alone. The empty demo-mode if-blocks stay as they are. The code they guard is unchanged.

The main thing to check is that the server answers on HTTPS at the same host and path. I also need to check that the certificate chain is one the default OkGo/OkHttp client trusts. If the project configures OkGo with a custom SSL setup or a network security config, that needs a look, but I'm not changing it here. Redirects should not matter, because the path is identical. I also need to make sure I catch every occurrence in this file, including the duplicated addComment sites, so that no single action is left on cleartext.

The other adapters need the same scheme switch, and a project-wide search for remaining "http://" API literals should follow, because other screens probably build URLs the same way. A test should pin down that each of these actions builds a request URL starting with "https://", with the same endpoint path as before. Ideally it would capture the URL handed to OkGo, or use a mock server that only accepts TLS. That check should cover delete, all three addComment paths, addLike and cancelLike, so that a later copy-paste cannot bring back the old scheme unnoticed.